In the catalogue print, the page index and the parts lists (and document links) share one entry cursor on the catalogue printer. Moving through page index entries therefore moves the parts-list position, and the reverse. On top of that, when a page index cell is reprinted after the page numbers are known, it looks up its values under a stored number that was a position, not the page's key, so it can pick the wrong page or nothing. The page index should move through its own entries without touching the parts-list cursor, and each reprinted cell should show the values of the page it was recorded for.

Today the page index row source advances, reads and sets its row through `advanceEntry`, `getEntryIndex` and `setEntryIndex` on the catalogue printer. The parts-list base probably has methods with the same names, which the parts-list and document-link objects of the catalogue print move. With one set of names, the page index and the parts lists step one cursor. The printer now offers `nextPageIndex`, `getPageIndexPosition` and `setPageIndexPosition`, which work only on `cursor.indexEntryIndex`. I switch `advanceRow`, `getCurrentRow` and `setCurrentRow` to those names so the two cursors stay apart. I keep the parts-list names for the parts-list code and do not add a flag to tell the two cases apart at run time.

The second problem is in how a page-function cell is recorded and replayed. When a cell has a page function, a `PrintPageIndexCell` is made from `getEntryIndex()`, which is a position in the selected entries. Later the reprint calls `setEntryIndex(_entryIdx)` and then `collectEntriesByKey(values, _entryIdx)`, which matches that number against row ids, that is, page keys. A position and a key only agree by chance. I record `getEntryKey()` instead and, on reprint, call `seekPageIndexKey(_entryIdx)`. That moves the page index cursor to the selected entry with that key and leaves it where it is if no entry has the key. If `collectEntriesByKey` finds no row for the key, it returns false and the field keeps its earlier value, as the comment there already says. I should check that no other reader of `PrintPageIndexCell` still treats that number as a position.

In `checkChildrenPrinted` the change callback, the call that begins the index page and the call that sets the page range now go through `setPrintWrapperPlaceholder`, `removePageRange` and `selectEntries`. These are the names the printer exposes for those steps. The names do not clearly say what the calls do, so I want to confirm their behaviour matches the calls they replace. This is most important for the begin-at-page+1-then-set-back-to-page sequence and for clearing the callback with null afterwards, so later prints do not set `indexChanged`.

A test should print a catalogue that has both parts lists and a page index. It should check that no parts-list rows are skipped or repeated while the index prints. It should also check that each reprinted page index cell shows the values of its own page, including when the selection order differs from key order. A further case is a key with no recorded row, where the cursor and the field value should both stay as they were.